When two product definition files describe the same product, the loser of the version comparison only produces warning 5701. That file is not tracked anywhere as a problem file. So whatever reports or acts on problematic files never learns about it. Duplicate-definition files should be recorded alongside other problem files.

In ProductDatabase, when a new product item collides with an existing one, the code compares versions. If the new item wins, it warns about the existing item's OVT resource. Otherwise it warns about the new item's OVT resource. Either way, the only trace is the 5701 warning from ValidationManager.createWarningFromToday. The discarded file's RemoteResource is otherwise forgotten. ManufacturerList already keeps a collection of problem files through getProblemFiles(). That is the natural place to register the losing resource, so I'll add the same ovtResource there in both branches, next to the warning.

I'm reusing the existing list rather than adding a separate duplicate tracker. That keeps one source of truth for callers. If getProblemFiles() is a list, the same resource could be added twice across reloads, so I need to check its type and whether it gets cleared on refresh. A test should load two definitions of one product, once with each version order. It should check that the lower or equal version's resource lands in the problem files and the winner does not.